Tests for the template-selection screen cannot reach what they need to check. The ViewModel and its Factory keep the target-person mapper, the template-loading use case and the action logger private, and the effect flow is private too. I want tests to read these directly, so they can confirm the Factory wires the right collaborators and can drive effects. Sibling screens need the same.

Today SelectRalriNexTemplateViewModel takes targetPersonFactory, loadRalriNexTemplatesUseCase and actionLogger as private constructor properties. Its Factory holds the same three as private properties. effectChannel is a private MutableSharedFlow, and effects refers to that same object with no asSharedFlow wrapper. A test can therefore collect effects, but it cannot check which mapper, use case or logger a built ViewModel received. The need is visibility, not behaviour. I will drop the private modifier on those three properties in both classes and on effectChannel. This follows the other ViewModels in this sweep, which also go to plain public. Only the non-ViewModel helpers use internal. I could add VisibleForTesting accessors instead, but that adds surface and breaks from the sibling classes. Probably the tests also live where internal alone is not enough.

Some things stay as they are. personId and personLocalRepositoryReader remain plain constructor parameters on the ViewModel, and they stay private on the Factory. Nothing in the flow logic changes. A test should show that the Factory passes its own targetPersonFactory, loadRalriNexTemplatesUseCase and actionLogger instances through to the ViewModel unchanged. It should also show that a value emitted on effectChannel reaches a collector of effects. The channel has no replay or buffer, so emit suspends until current collectors take the value, and an emit with no collector is dropped. The test must start collecting before it emits.